The outlined card still takes its icon tint, text colours and muted text style from the app's own theme values, not from the Material 3 theme. Other screens are moving to Material, so this card can look out of place and may not follow theme changes such as light and dark, or a different colour scheme. The trailing icon, the subtitle and the detail line should get their colours and text style from the Material theme, like the rest of the UI. Layout, line limits and structure stay the same.

Right now the card's row shows a weighted title, then an 18-unit icon tinted with `iconColor`. That tint comes from `ThemeColors`, consumed through `DimensLocal.key`. It is unclear why a key named for dimensions carries colours, but it does. Under the row, a column holds the subtitle and the detail. Each uses `bodyColor` from the same `ThemeColors` local and the `mutedText` style from `AppThemeValues`, consumed through `LocalTextStyleKey.INSTANCE`. These three values are separate from the Material theme, so this card won't follow the Material colour scheme or typography unless someone keeps the two in sync by hand.

I'll map each value to a Material role, following the other screens being converted alongside this one. The icon tint, a secondary colour, becomes `onSurfaceVariant` from `MaterialTheme.INSTANCE.getColorScheme`. The subtitle and detail colour becomes `onSurface`. The muted style becomes `getTypography(...).getBodySmall()`. The invite reward note maps body colour plus muted style the same way, and the HUD preview caption also uses bodySmall. That keeps one role per visual meaning across screens.

I could instead keep the custom locals and fill them from Material values. But that keeps two sources of truth and still leaves the odd `DimensLocal` key in use here, so reading Material directly is simpler. Once the card stops reading the two locals, the `CompositionLocal` variables that were shared between calls are no longer needed. Each call site reads the colour scheme itself. The file needs the `MaterialTheme` import.

Everything else in the calls stays the same. Both texts still limit to one line, and the change flags and default masks are unchanged. The title still uses `TextStyleDefaults.defaultStyle` with its weight. The two group ends after the texts stay too: one closes the text column and one closes the outer column. Dropping either would leave groups open, so I'll leave that structure alone. The comment about "body colour with the muted style" still broadly describes the result.

A test should render the card inside a `MaterialTheme` with a known colour scheme and typography. It should check three things: the icon tint equals `onSurfaceVariant`, both subtitle and detail use `onSurface` with bodySmall, and both texts still stop at one line. It should also switch the scheme, say light to dark, and confirm the card follows. Finally, it should confirm that composition finishes without unbalanced groups.